In the sport plan screen, the two places that build the list of step-target options for the wheel picker store those options in a local called `value`. That name says nothing about what the list holds, and it reads like a single value, not a set of choices. Anyone editing the step target setup has to trace the list into the `WheelStringPickerDialog` constructor to see what it is. Rename the local so its purpose is clear. The options offered and the picker's behaviour must stay exactly as they are.

Two separate setup blocks in SportPlanActivity each build a `List<String>` named `value` and pass it to `new WheelStringPickerDialog(context, value)`. The first block, tied to the E2 sport target views, adds a fixed set of step counts by hand: 0, 500, 1000, 2000, 5000, and so on up to 30000. The second block fills the list in a loop from i = 1 to 30, adding i * 1000, which gives 1000 through 30000. Neither list is used for anything other than building the picker. The name `value` hides the fact that each list holds the step choices the user picks from.

I'll rename the local to `stepChoices` in both blocks, at its declaration, at each `add` call, and at the constructor argument. Both blocks use the same name because they do the same job. Each list is scoped to its own block, so the same name won't clash, just as `value` didn't. I'm not pulling the two lists into a shared helper. The sets really differ: one is hand-picked and includes 0 and 500, the other is an even 1000 stride. Merging them would risk changing what the user sees.

This is a pure rename, so the entries, their order, and the existing comments stay as they are. I still need to check that no other `value` in these methods, such as inside the listener callbacks, refers to this list and would be left dangling. The compiler will flag any that do. A test only needs to confirm that each picker still offers the same entries in the same order as before.